The item-purchase-piece binding class refers to its bindable properties and resources by bare integers: notification ids such as 107, 114, 40 and 42, plus drawable and string ids like 2131165293 and 2131820756. Those numbers are assigned at build time and shift when a resource or bindable property is added or reordered. When they shift, the card shows the wrong background or label, or observers get the wrong property, and nothing fails to compile. Each one should point at the named property or resource, so the binding stays correct across rebuilds and can be read.

Right now the setters for rtFlag, showCarton, focus and goods each set their dirty bit (0x4, 0x8, 0x10, 0x2) and then call notifyPropertyChanged with a literal index. In executeBindings, the focus branch picks lnPurchaseItem's background from one of two literal drawable ids. The market branch builds tvGoodsMarket's text from a literal string id plus the market name, or "-" when the name is null. The logic is fine. The problem is the numbers. They only match today's generated BR and R tables, and any new resource or bindable field can silently point them at something else.

I'm replacing each literal with its symbolic constant. The indices become BR.rtFlag, BR.showCarton, BR.focus and BR.goods. The focused and unfocused backgrounds become R.drawable.bg_card_blue_simple_corner_8 and R.drawable.bg_card_white_corner_8. The label becomes R.string.inbound_market_label. The sibling bindings use the same mapping: 42 is BR.goods and 2131165293 is bg_card_blue_simple_corner_8. That agreement gives me some confidence the mapping is right. The other option is to leave the numbers and add comments naming them, but comments would go stale the same way the numbers do, so constants are the only fix that lasts. The dirty-flag masks such as 0xe2L and 0x400L are internal bit positions, not resource ids, so they stay as they are.

This class lives in the databinding package, and R and BR probably live in the app's base package. Other bindings in this change needed explicit imports of com.norvavan.pda.R or BR. I need to check this file's imports and add whichever are missing. The same cleanup is going into the order-goods selector, the selector-product and the purchase-detail bindings, and probably into more binding classes, so I'll search for any literal ids left in this package.

Behaviour should not change at all. A test should attach an OnPropertyChangedCallback and confirm that each setter reports the matching BR field. Toggling focus should swap lnPurchaseItem between the blue and white corner-8 cards. A goods item with a null marketName should show the label followed by "-", and a non-null name should show the label followed by that name.